Our stack-trace trimming and memory configuration code depends on a class from Google Play services' internal measurement package. That couples our own code to an undocumented third-party internal. We want both classes to stop depending on it, with trimming still driven by the configured trimmers.

Today StackTraceTrimmer builds a Z1_2 with the argument 8 in its constructor and keeps it as fallbackTrimmer. When a trace is longer than MAX_STACK_SIZE, the loop runs only trimmers[0]. If the result is still over the limit, the code passes it through fallbackTrimmer.c. What Z1_2 and its method c really do is unclear from their names. Separately, MemoryConfig holds a public static volatile Z1_2 in sharedConfig. I want both references and both imports gone, not wrapped, so that the internal measurement package stops being a compile-time dependency here.

Dropping the fallback changes behaviour. If trimmers[0] leaves more than MAX_STACK_SIZE entries, that output is now returned unchanged. Callers that assume a bounded size still need a look. Any reads of MemoryConfig.sharedConfig elsewhere also have to go, probably in the other files that change alongside this one. A test should check two things. A trace at or under the limit comes back as the same instance. A longer trace yields exactly what trimmers[0] returns.